The Java item proxies, such as the browse-bar row, declare their click listener with the `ItemCallback` type from the `callback` package. That type does not match the listener type the proxy interface uses, so these overrides do not line up with it. The adapter and its Kotlin callers should be able to hand a plain lambda to every proxy. The browse-bar click should keep delivering the same item action: click type 1, the adapter position and the clicked view.

`BrowserItemProxy` takes an `ItemCallback<Object, ? extends Object>` in both `onCreateViewHolder` and `onBindViewHolder`. Its static `onItemClick` builds an `ItemAction` with seven arguments: 1, the absolute adapter position, the view, two 0.0F coordinates, then 24 and null. The Kotlin `EmptyItemProxy` shows what the interface probably expects: a nullable `(Any) -> Any?` listener and a `MutableList` of payloads. From Java, that listener is Kotlin's function-of-one-argument type. So the Java proxies should override with that type rather than a separate callback interface that only resembles it.

I will change only the parameter types and the import, not the click logic. In `onItemClick`, the trailing 24 and null are unclear and are not part of the action's data. I will call `ItemAction` with just the five meaningful arguments and let the remaining fields take their declared defaults. I still need to check that `ItemAction` really exposes a five-argument constructor to Java, probably through overloads generated from its defaults, before relying on it. `onItemClick` will take the raw function type, so `invoke` still accepts the action as an Object.

The same signature change applies to `LoadingItemProxy`, `SearchInputItemProxy`, `LabelItemProxy`, `SpaceItemProxy` and `PathSelectItemProxy`. Any remaining references to `ItemCallback` elsewhere still need a look. A test should pin down that a click on a browse-bar row invokes the listener once, with an `ItemAction` carrying type 1, the holder's adapter position, the clicked view and zero coordinates.